Loading a message image never gives up today. If the URL keeps failing, the background task loops forever, hitting the network with no pause, until it is cancelled. It should retry a small, bounded number of times with a pause between attempts, then give up and return nothing.

Right now doInBackground in MessageImageAsync calls ImageUtils.getBitmapFromUrl in a tight while loop until a bitmap comes back. Its only other way out is isCancelled(). When a URL is dead or the network is down, the loop spins without any delay. It logs "bitmap为空" on every pass, burns battery and bandwidth, and ties up the AsyncTask worker. Because the loop never ends, the task also never reaches its completion path.

I'll keep the existing loop and add a counter: after the third failed attempt, return the null bitmap, and sleep two seconds between failures. I'm using SystemClock.sleep rather than Thread.sleep, so there's no InterruptedException to handle when the task is cancelled. The sleep happens only when the bitmap is still null, so a successful fetch goes straight on to the byte conversion.

Cancellation is still checked after every fetch. What happens downstream when the result is null needs a look: the later code that handles bytes, and onPostExecute, have to cope with a null bitmap. A test should check three things: exactly three fetch attempts when every fetch fails, a null result in that case, and no sleep on the path where the first fetch succeeds.